The traffic code reads as though it were about something else. Vehicle fields are called posX2, posY, speed, moving, level, blockingTarget and followTarget. TileLoader's lane arrays are xs, ys, ox, oy, kinds and extra. SpriteTable's junction light state is animFrame, and BotManager.findSlot hands out lanes. Tests and rendering code that use these names are hard to follow, and a wrong field is easy to pick. The lane, junction and traffic-light model should be named for what each value means. Behaviour must stay exactly as it is, and the race rules tests should read in those terms.

Today a traffic car is a Vehicle that moves along a straight segment from a start to a target. Its fine position is stored in posX2 and posY, and its progress from 0 to 255 is stored in speed. Its owner, which is either a lane or a junction, is stored in level, a Shooter. A value of 3 in moving means it has been pushed into motion. The lane table in TileLoader keeps start points in xs and ys, end points in ox and oy, the direction in kinds, and the junction a lane ends at in extra. SpriteTable.animFrame holds the phase of each junction's light. TargetTracker keeps currentTarget, lane and slotIndex, which really mean the junction, the incoming lane and the outgoing lane. None of this is a bug, but every reader has to translate it, and the tests in this file spell out that translation in their comments.

I am renaming for meaning, not changing behaviour. Vehicle gets fineX, fineY, targetAngle, laneState, progress, progressStep, lane, spinRate, spinAngle, blockingRacer and blockingCar. Its update parameters, which are misnamed clipL through radius, become playerX, playerY, playerAngle, viewWidth and viewHeight. TileLoader's arrays become startX, startY, endX, endY, directions and endJunction. animFrame becomes lightPhase. BotManager.findSlot becomes findLane. In TargetTracker, fire becomes handOver, distanceTo becomes progressLimit, and the fields become junction, inLane, outLane and car. Tower's typeIndex becomes laneIndex.

I considered adding wrapper accessors so the old names keep working. That would leave two vocabularies in place, and these are plain public fields used directly throughout the code. A straight rename across every user is cleaner.

Every reader of these names has to move together. That covers MapRenderer's light drawing and bot drawing, where the progress of -1 sentinel and laneState of 3 keep their meaning, along with BotManager, Tower, SpriteTable and TileLoader themselves. It also covers this test class. A local variable in MapRenderer is still called animFrame, and renaming it is probably worth a look, though it does no harm.

One subtlety is that Vehicle's field level, a Shooter, becomes lane, and TargetTracker had a field called lane that is now inLane. I need to check that no code path confuses the two. Another is that Vehicle's former posY is unrelated to RaceGame.player.posX and posY, so only the traffic car's field changes here. In the tests I also swap the TileLoader arrays temporarily in a try/finally block, so the saved pair has to be restored through endX and endY.

The tests should pin down the same behaviour as before, only expressed in the new names. A traffic car whose box sits 8 px above its position and lands right on the player is pushed into laneState 3. On the eastbound lane of the top road, starting at x 136 and y 120, a car acquires its lane and targets endX. At progress 255 with the junction's light phase at 6 it waits. Once the phase is 4 it is handed to a TargetTracker, whose outLane is not a U-turn with direction 0, and it crosses from the lane's end to the next lane's startX. It then lands in a Tower whose laneIndex is that next lane. Finally, a lane whose start equals its end gives a progress of 255 as soon as the car acquires it.